In ItemListActivity, applyTheme and setupListeners take integer parameters they never use, and onCreate passes them unexplained numeric literals. This clutters the API and makes readers wonder what the numbers mean. The signatures should take only the arguments the methods actually use, so call sites stay readable and honest about what the methods depend on.

Right now applyTheme takes a String key plus two ints, keyId and valueId. As far as the body goes, it only sets backgrounds on header_bar, content_panel and back_button through ResourceUtils.loadDrawable, with fixed mipmap resources. setupListeners takes keyId, valueText and valueKey and wires click handlers for back_button and action_button. The body shown doesn't touch keyId, and I need to confirm the rest of the body doesn't either. onCreate feeds these methods literal numbers like 338709, 262927 and 670590, which carry no meaning. I will drop the int parameters and keep the String ones, since the strings may still be used further down.

Both methods are public final, so other callers might exist. I'll search the project for applyTheme and setupListeners before narrowing their signatures. I'm renaming methods and parameters elsewhere too, so this fits that tidy-up. Behaviour should stay the same: same backgrounds and same listeners. A test could launch the activity and check that the header background is set and that the back and action buttons respond to clicks.